Gift detail and order screens read the logged-in seller in inconsistent ways. GiftDetailActivity uses App.getUser(), while SubmitOrderActivity uses App.getSeller(). These requests carry the seller's ids: the gift detail, address list, QR code and order creation. They should all read those ids from the same current account, so the ids sent and the member-manager exchange check stay consistent.

In GiftDetailActivity, the current seller comes from App.getUser(). That object supplies getSellerGoldId() for the gift_info_v3 and order_addr_list_jd_or_native requests, and getSellerId() for gift_qr. exchangeGift() also calls isMemberManager() on it to decide whether to show the "unable to exchange" toast. SubmitOrderActivity reads the same ids from App.getSeller() instead. The newer order-detail screen already uses App.getAccountModel().getSellerId(). I probably need a look at whether getUser() and getSeller() still return the same, current object after a login or account change. In any case, having two paths for the same data invites drift. So I am moving every such call in this activity to App.getAccountModel(), the accessor the new code already relies on. I keep each field as it is: getSellerGoldId() for userId and userid, getSellerId() for shopuserid.

The address request still waits for giftModel, because it needs the JD flag. Nothing about that ordering changes. Other callers of getUser and getSeller still need a look, and the accessors may be removable once none remain.

A test should log in, open the gift, and wait for the detail to load. It should then check that the gift_info_v3, address and gift_qr requests carry the account's gold id and seller id. It should also check that a member manager tapping exchange gets the toast and no navigation, while another account proceeds.